The order details address section no longer matches the current address view model and the shared icon-text component, which now use different field and parameter names. It needs to be brought back in line so the screen builds and shows the shipping address, contact name and contact number.

Right now AddressSection passes the shipping icon to TextImage as drawableId. It reads address.address for the main line and address.contactNo for the number row. For the secondary line it reads address.phoneNo: self-pickup orders show it as is, and other orders route it through viewModel.stripPhoneFromAddress. The address model and TextImage now use other names. The screen around this section is also being aligned to renamed parameters, such as confirmValueChange, reasonList and onSelect, and orderDetail on OrderStatusSection. So this file probably no longer compiles.

I plan a rename-only update. TextImage gets startIconId. The main line uses fullDisplayAddress, the number row uses contactNumber, and the secondary line reads contactName, with the isSelfPickup branch left exactly as it is. I won't add fallbacks or reformat anything. Keeping behaviour identical keeps this easy to review.

What still needs a look is whether contactName holds what phoneNo held, because it still goes through stripPhoneFromAddress. A UI test should check both the self-pickup and non-self-pickup branches and the contact number row.